The true/false correction screen titles itself with a generic string resource instead of showing the question that was answered. The correction contract also doesn't say how the presenter reports state to the view or what the presenter exposes. The screen should show the actual question.

Today the correction contract's View has only `setUiModel`. The presenter builds a `UiState` (it wraps the mapped model in `UiState.Content`), and the fragment already overrides a `setUiState` that the contract doesn't declare. There is also no presenter interface for the fragment to start or advance. I'll add a default `setUiState` to the View that forwards `Content` data to `setUiModel`. That way, views that only care about the model stay simple, and the fragment can still override it for its own handling. The default quietly ignores the other states.

I'll declare a presenter with `start(courseElementId)` and `onNext()`. The fragment's `setUiModel` will delegate to `setCorrection`, which will set the title from `uiModel.question`. The presenter now casts the response's question to the true/false type and passes it to the mapper. The mapper signature and `UiModel` need a question field, and that still needs a check. A test should pin down that a true/false correction shows the question text as the title.